The min/max input filter checks the wrong text. It tests the existing text with the new characters glued onto the end, no matter where the cursor is or what is selected. It also rejects partial numbers that are still below the minimum. So users can't type values like 25 into a 10–100 field, and edits in the middle of the text are judged wrongly. The filter should judge the text as it would read after the edit, and allow entries that can still grow into range.

Right now `filter` builds the candidate number by joining `dest.toString()` and `source.toString()`. That ignores `dstart`/`dend`, so an insertion mid-text or a replacement of a selection is judged against the wrong string. It also uses all of `source` rather than only the `start..end` slice. The fix is to splice the text the way the editor will: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. The second flaw is that `isInRange` alone rejects "2" when the minimum is 10, even though typing "5" next would give a valid 25.

I'll keep `isInRange` as it is and add a reachability check. For a positive partial value, it tries each power of ten p while value·p stays at or below the larger bound. It accepts if the largest extension, value·p + p − 1, reaches the smaller bound. I use longs so the multiplication can't overflow an int. Zero and negatives are never treated as reachable, since appending digits doesn't move them toward a range the simple way. Input that fails to parse still falls into the `NumberFormatException` path.

Tests should cover:
- typing "2" then "5" into a 10–100 field
- rejecting "2" when the range is 30–40 and further digits would never land in range
- replacing a selection mid-string
- a swapped min/max
- values near Integer.MAX_VALUE